The view-binder class for ForgotPayPwdActivity names its own nested unbinder type with the fully qualified outer-class prefix. This is noisy and inconsistent with the intended binder style. Refer to it by its simple name, as the MoneyDetailActivity binder should too, with binding behavior unchanged.

Right now ForgotPayPwdActivity$$ViewBinder writes its nested type as ForgotPayPwdActivity$$ViewBinder.InnerUnbinder<T> in three places. Those places are the local variable in bind, the return type of createUnbinder, and the constructor call inside it. The nested class is declared right in this class as protected static InnerUnbinder<T extends ForgotPayPwdActivity>. So the simple name InnerUnbinder already resolves to it, and the qualification adds nothing except clutter. The dollar-laden outer name also makes the lines harder to read.

I'll switch all three uses to plain InnerUnbinder<T>. The types stay the same, so createUnbinder keeps its signature for any subclass that overrides it. The MoneyDetailActivity binder has the same pattern and gets the same edit. Other $$ViewBinder classes in the project probably share it and still need a look. Nothing at runtime changes, so a compile is the main check. A binding test that calls bind and then unbind on either activity should still pass as before.